When a member's own card is lost, stolen or needs reissuing, nothing is ordered. The report screen hides the replacement option, and "Order a new card" does nothing, because both paths only act when the card names a dependent. Members should be able to get replacements for their own cards, just as dependents can.

In CardsFragment, the activateEvent observer (which backs "Order a new card") reads item.cardDetails?.dependentId. It only runs issueResult with IssueNewCardLambda when that id is non-null. A member's own card has no dependent id, so the tap is silently dropped. ReportLostStolenCardLambda guards its addCard the same way, and ReportLostStolenCardFragment only shows the replace checkbox when the details name a dependent. The dependent id is being treated as a precondition, when it is really just "who is the holder": null means the member. So I'll take the id from item.card.dependentId and pass it through even when it is null. IssueNewCardLambda's reissueCardId becomes String? so addCard receives null for the member. The same goes for the lost/stolen lambda, and the fragment drops its show() gate.

A test should report the member's own card lost, check that the replace checkbox is visible, and tap "Order a new card". It should then assert that exactly one new card is added, for the member's name, not activated, with a null dependentId.